The city selection screen's view model no longer builds against the current shared MVI base class, repositories, remote config, cart availability check and network helpers, whose names and signatures have moved on. It also has a timing bug: after the user picks a city, the background sync can start before the previous city's catalogue is wiped and before the screen is ready for the sync's completion event. The end of the sync can then be missed, leaving the loader up, or its fresh data can be deleted. The screen should build again and should reliably finish city selection.

Today, in `selectCity`, the code loads the region through `repoRegions` and stores `selectedRegion` and `selectedSuggestion`. It then emits `SelectCityEvent.StartSyncService` at once. Only after that does it wipe the old catalogue and offers when the city really changes, save the city to remote config, store the uuid, log the selection, and finally call `syncDone.set(true)`. `onCartEvent` returns early while `syncDone` is false. So a completion event that arrives before the flag is set is dropped, and nothing else hides the loader on that path. A sync that has already written data can also have that data removed by `deleteAllOffers` further down. The cause is the ordering, not the handler itself.

The fix I prefer is to emit `StartSyncService` last inside `onSuccess`, after the wipe, the remote config call, the uuid and the `syncDone` flag. I could instead set `syncDone` earlier, or buffer early cart events. Arming the handler early would let it react while the catalogue is still being cleared. Buffering adds state that the existing flag already expresses. Moving one emission keeps the existing comments true. The stored region is still compared before loading, so `isFirstUserChoice` and `isFirstRegionChoice` keep their meaning. The failure branch never starts a sync, and it keeps hiding the loader and showing `ListState.Error`. When the same city is picked again, nothing is wiped, but the sync still starts after the config save and after the flag.

Most of the rest is adapting to APIs that changed under this class. `StateViewModel` now takes state, action and event in that order and an `initialValue`, and the state field is `isCallToOperatorAvailable`. `currentState` becomes a call. `executeRequest` and the cart check come from new packages, and the check's method is `checkAvailability`, imported under the old use case name so the field stays as it is. The repository calls become `getCurrentRegion`, `confirmRegion`, `searchLocations`, `fetchLocations`, `resetSession`, `getClientId` and `getUuid()`. The remote config calls become `fetch(false)` and `fetchReserveConfig`. On that last one, the old `stopFCM = true` maps to `fetchIfNotShowed = true`. In the init path, where no stopFCM flag was passed before, I pass `fetchIfNotShowed = false`, and the token goes in as `geor`. `InformerMessage` now takes `message` and `timeToShow`, and the loader event takes `isVisible`. The region feature flag is now `isDelivery`, and the saved-addresses event has a longer name. The cart handler listens for `EventBusResult.FetchFinished` in place of `CartChanged`. I need to confirm that this is what the sync emits when it ends.

`SelectCityAction` now also carries the location screen's actions, and those are handled by `SelectCityScreenModel`. The `when` in the action handler therefore needs an `else -> Unit` branch, with a comment, so it stays exhaustive without pretending to handle those actions here.

Edge cases to keep in mind: `avcList` is still captured once at construction, now through `getSelectableItems`, and the cart comparison uses that snapshot. A `FetchFinished` arriving before any city is confirmed must still be ignored. The `MigrationFail` event is still emitted on both success and failure of the initial load, now with the client id. The `isAddressFeatureEnabled` check still reads the region into a local before testing it.

A test should pin the order inside a successful `selectCity`: `deleteAllOffers` happens before `StartSyncService`, and `syncDone` is already true when the event is emitted. That way a `FetchFinished` delivered right after the sync starts hides the loader and runs the saved-address branch. It should also check that a `FetchFinished` sent before selection changes nothing, and that a failed region load emits no sync start.